Many slide-back screens call setTouchModeAbove with a bare 0, so nobody can tell which touch mode is meant, and at least one comment already reads it as "off". Every such call should state the mode by name, with swipe behaviour unchanged.

Right after initSlidingMenu, each of these activities calls slidingMenu.setTouchModeAbove(0). The 0 has no meaning at the call site. The comment in MutualSignActivity describes it as turning off touch handling above the content. In the sliding menu library, I believe 0 is the margin mode, where only a swipe from the edge opens or closes the menu. If so, that comment is probably misleading and still needs a look. Readers can only get this right if the call names the mode.

I'll switch every call to the library's SlidingMenu.TOUCH_MODE_MARGIN constant and import com.slidingmenu.lib.SlidingMenu in each file. That covers this area feed screen and the matching ZhiyueSlideActivity and FrameActivity subclasses elsewhere. Before relying on this, I need to confirm the constant really equals 0, because the aim is no change in behaviour. I also want to search the project for any remaining literal uses. A manual check should show that edge swipe-to-close still works on these screens as before.